Building the ad loading chain in AdLoadHelper no longer compiles against the reworked queue and settings types. loadAdChain still returns and links the old AdQueue type, and it fills the request stats through setters that Settings2.Stats does not provide. The chain builder needs to produce the current queue type and fill in the stats the way that type expects, so ad loading works again.

Right now loadAdChain returns an AdQueue and keeps firstLoader, referer and currentLoader as AdQueue. It groups position config items by priority and, when autoStrategy or rebuiltChain is set, puts them all under one priority. The other queue code now builds on AdLoaderQueue. Its constructor takes a Settings2, its requestInfo field is a Settings2.Stats, and it has setNext, addLoader, setBidController and setOverTime, which the chain builder probably relies on. So the fix is to use AdLoaderQueue for the return type and for all three locals, and not to keep a second queue abstraction alive next to it.

The stats object also calls setListener and setTimeout, which don't match Settings2.Stats as it is now. The closest fit is setPayload for the listener and setTimestamp for timeoutMillis. I still need to confirm in Stats that setTimestamp really is where the timeout is read from and that the field is not meant as a wall-clock time, or the timeout could quietly be ignored. Callers of loadAdChain that hold the result as AdQueue need updating too. A test should check that items with the same priority share one queue, that compactFlow puts everything in a single queue, and that the timeout passed in is the one the queue uses.